On the choose-puzzle screen, scrolling a level grid makes puzzle rows show the wrong icons. A row that earlier showed a solved puzzle can show a checkmark on an unsolved one. Pause and lock icons carry over the same way, and so does the operation icons (add, divide, multiply, subtract). The image on the main cell can also carry over to a puzzle that should have none. Each row should always show only the state and operations of the puzzle it currently displays, whatever it showed before. This matters because players rely on those marks to know what they have solved or started.

The adapter's getView creates a row only when convertView is null. It fills a ViewHolder and stores it as the tag, then on every call sets icons for the current puzzle. The game-state branch only ever makes ivPause or ivCheckmark visible, and presumably does the same for ivLockedGame and for the ivMain background and image. It never hides or resets them. setOperationOnGrid works the same way: it turns on ivAdd, ivDiv, ivMul and ivSub when their letter is in the string and never turns any off. A recycled row therefore keeps whatever the previous puzzle switched on. In particular, an empty operations string leaves the old icons showing.

The fix is to reset to a neutral baseline before applying the current puzzle's state. I considered adding an else branch to each condition, but the state chain is an if/else-if over several outcomes that touch different views, so an unconditional reset at the top is simpler and covers every path. Before the chain I set the three status icons to GONE and clear ivMain's image drawable. Restoring the background is harder because there is no fixed colour to put back. So when the holder is created, I read the layout's original colour from ivMain's ColorDrawable background and keep it in a new rowColor field, then reapply it on each bind. This assumes the layout gives ivMain a plain colour background. If it did not, the cast would fail, so the layout needs a check. In setOperationOnGrid, all four operation icons go to GONE before the loop.

A test should take a real row and pass it back as convertView for a different puzzle. After marking puzzle 9 finished, rebinding position 1 (puzzle 10) into that puzzle's row must show no checkmark. Rebinding into a row that showed a new puzzle's image must leave ivMainCPL with no drawable.